When a treasure's detail screen is opened but the details never come (for example, the treasure was removed from the server and the answer holds no result, or the request fails), the screen stays on its loading overlay indefinitely. It should stop loading and tell the user there was a network problem.

Right now SeekDetailActivity asks Volley for the treasure details. On success it parses the result and posts message 0 to the handler. If parsing throws a JSONException, which probably happens when the answer has no result object, it only prints the stack trace. The ErrorListener is empty. In both cases nothing reaches the handler, so rlt_looding stays visible and the user gets no feedback. Message 50 already shows the "网络异常，请稍后再试" toast, but it leaves the overlay alone. Reusing 50 would also change its existing callers, so I'm adding a separate code 51. It hides rlt_looding and shows the same toast, and both the parse failure and the Volley error send it.

The test opens the detail screen from the seek list with a treasure_id that the fake server doesn't know, "999". It waits for the toast and asserts that rlt_looding ends up GONE.